The playback date test in PlayJobsTest opens the date picker by tapping whatever view shows the text "1/1/70". That only works while the date button's label happens to read as that epoch date in that format. If the label changes, the test breaks even though the picker still works. The test should find and open the date button no matter what it displays. The final null check should also read clearly.

Right now the test taps a view in the row showing "First", then taps AppRunner.findText(decorView, "1/1/70") to open the wheel date picker. It then turns the wheels to 2024, 5 and 14. The tap depends on the button's label, which comes from a default date and date formatting, probably locale-dependent. That is not what the test is meant to check. If the label shows another date or format, findText misses it and the test fails before it reaches the picker.

I'd rather find the control by what it is, not what it says. The test already has a `find` helper that walks the view tree with a predicate and collects matches into a list. So I'll take the first view that is an instance of DefaultButton and tap it. That needs the DefaultButton import from the widget package.

The risk is that the events screen may hold more than one DefaultButton. I need to check that the date button comes first in tree order, or the tap will hit the wrong control. The wheel turns that follow will show it either way, because they only succeed if the picker opened.

While I'm here, I'll replace assertEquals(null, shown(play, 76004)) with assertNull, importing it from org.junit.Assert. It's the same assertion with a clearer intent and failure message.